Two things go wrong around the run screen. A run that never gets band data, with location lost before Finish is pressed, fails when Finish is pressed or when the summary opens. It should still reach the summary, draw the recorded route and show zero steps, calories and miles. Separately, a run screen that is opened and left straight away keeps working after it is destroyed: the clock keeps ticking, the song progress updater stays queued and the media player is never released. Leaving and closing the screen should stop all of them.

In RunActivity's finish handling, the totals passed on are computed by dereferencing currentDataInfor without a check. The baseline in currentDataForRunToShow is subtracted from it for FeelgoodActivity, and AscendBaseActivity gets the absolute values. When no band data has come in, currentDataInfor is null and Finish throws. On the summary side, FeelgoodActivity.showGMap sets googleMap only inside the gps.canGetLocation() branch. The route drawing after it uses googleMap, so with location off the map reference is null. The fix is to guard the totals block with a null check, which leaves FeelgoodActivity's totals at 0, and to look up the MapFragment and assign googleMap before the location check. That way the route is always drawn and only the setup inside the location check depends on having a fix. Always drawing the route seems better than skipping it when there is no fix, because the route is recorded data and does not depend on the current position.

Lifecycle is the second issue. onPause always calls stopLocationUpdates. If the screen is paused before mGoogleApiClient connects, that call is probably the failure, so I only call it when the client is connected. onDestroy stops mediaPlayer but never releases it, and it leaves both the run timer and the mUpdateTimeTask callbacks on mHandler running. I cancel the timer, remove the callbacks and release the player after stopping it. The baseline resets stay where they are.

I still need to check other places that might touch mediaPlayer after release, and whether timer is always initialised by the time onDestroy runs. If it is not, cancel would need a guard.

I am adding two tests. The first starts a run with StartRunActivity.currentDataInfor set to null, feeds two GPS readings, disables both providers and presses Finish. It asserts the route has the two points and that tv_steps, tv_cals and tv_mi read "0", "0" and "0.00". The second builds RunActivity with one song and takes it through create, start, resume, pause, stop and destroy. It then waits and advances the main looper, and asserts three things: tv_time_running has not changed, the player's shadow state is END, and the main looper has nothing scheduled (Duration.ZERO).